Voucher fine print is loaded into a WebView, and the loading call needs to change so that HTML, including non-ASCII text, renders reliably. The fine print must still load through the shared HTML-loading helper, and the phone redemption test must keep confirming that the expected text reaches the view.

Right now WebviewLoader.loadInto hands the HTML to webView.loadData with a UTF-8 MIME type and encoding. loadData is known to be fragile with certain characters in the markup, such as '#' or '%', and with encoding. loadDataWithBaseURL, given a null base URL and a null history URL, takes the markup as-is. I will keep the same "text/html; charset=UTF-8" type and "UTF-8" encoding so that the existing comment about decoding still holds. Patching each caller separately would be the wrong fix, because every caller goes through this one helper.

The side effect is in the tests. PhoneRedeemByCodeTest reads the fine print through the Robolectric shadow's getLastLoadData(). Once the call changes, that accessor probably stops recording anything, so the assertion has to read getLastLoadDataWithBaseURL().data instead. The test should keep checking that "One box per visit." appears in what was loaded. Other tests that inspect WebView content loaded by this helper probably need the same update, so I should search for other getLastLoadData uses.